AhcWSClientInstrumenter cannot be subclassed or instantiated from other code today, because the class is final and its only constructor is private. It should be open to extension, so callers can build on its Play WS client instrumentation rather than copy it.

AhcWSClientInstrumenter is currently a final utility class. It holds static constants naming the StandaloneAhcWSClient, AhcWSClient and shaded AHC internal names, plus a static transformation that adds getInstrumentation to AhcWSClient. A private no-arg constructor blocks instantiation. With both the final modifier and the private constructor, no other class can extend it. I want to drop both, so the implicit public constructor applies and subclasses become possible. Making only the constructor protected would still leave the class final, and relaxing only one of the two restrictions does not achieve the goal.

The static members stay exactly as they are. Subclasses cannot override them, so transform behaviour is unchanged. The new subclass or caller, probably in another file, still needs checking to confirm it uses only accessible members. The private constants stay hidden from subclasses. A test should confirm that a subclass compiles and that the existing transformation still adds the method.